The position-group contacts screen never refreshes when another part of the app posts a position-list refresh event. Its handler exists but is never called, so the screen shows stale groups until it is reopened. It should reload the groups whenever that event is posted.

ContactsPositionGroupActivity has an onEventMainThread(EventRefreshPositionList) method that calls presenter.getContactsPositionGroup(). Nothing registers the activity with EventBus, though, and the method has no @Subscribe annotation. The org.greenrobot EventBus only delivers to registered subscribers through annotated methods, so the refresh never happens. The fix needs both parts. I register in prev() right after the presenter is created, so the handler never runs against a null presenter, and I unregister in destroy() so the bus keeps no reference to a finished activity. I keep the method's old name and add a bare @Subscribe instead of renaming it.

One edge case: with a bare @Subscribe, greenrobot delivers on the posting thread, not the main thread, despite the method name. The handler only calls into the presenter, which probably does its own async work, so this is probably fine, but I still need to check where the event is posted from. I also need to confirm that the event is posted as org.greenrobot EventBus and not an older de.greenrobot bus. A test should post the event while the activity is alive and check that the groups reload. It should also check that nothing is delivered after destroy.